The use-case factories in the home domain still declare their dispatch dependency as the old `shared.Action` type. The dispatch abstraction the project now uses is `o.ActionDispatcher`. This mismatch means these factories cannot be wired against the current binding. SetRetailOfferSelectedUseCase_Factory should accept and pass along the dispatcher type that SetRetailOfferSelectedUseCase now expects, in line with its sibling factories.

Right now SetRetailOfferSelectedUseCase_Factory keeps a `Provider<Action>` imported from `shared`. It takes that provider in its constructor and in the static `create`, and `newInstance(Action)` hands the value straight to the SetRetailOfferSelectedUseCase constructor. The use case probably now takes an `ActionDispatcher` from package `o`. If so, the factory's types no longer line up with what the component binds or what the constructor wants.

I'm only retyping the dependency, not restructuring the factory. The field, both constructor and `create` parameters, and `newInstance` all move from `Action` to `ActionDispatcher`. The parameter name `dispatchActionUseCaseProvider` stays, so the generated-style shape is unchanged. The `newInstance` javadoc changes to name the new type. The class-level comment still says "a provider of Action". I'll leave that wording alone, the same way it stays in the SetSolteRioSelected factory.

The same swap is needed in SetSolteRioSelected, SetSelectedProduct and SetSelectedOffer. A related move also goes from `Transmitter<HomeAction>` to `ActionTransmitter<Action>` in the transport factory. I still need to check that SetRetailOfferSelectedUseCase's constructor really takes `ActionDispatcher`, and that the component provides a binding for it.

A test should build the factory with a stub `Provider<ActionDispatcher>`. It should then check that `get()` returns a new SetRetailOfferSelectedUseCase on each call, and that `newInstance` accepts a dispatcher directly.